On the Dropbox screen, tapping a file does nothing; only folders open. The long-press menu offers just download, copy and delete, so there is no way to rename an item, cut it for moving, or get a share link. A delete gives no visible sign of whether it worked. Signing out closes the screen at once and leaves queued uploads and downloads behind. Tapping a file should open its saved copy or offer to download it, and say so if it is already downloading. The item menu needs rename, cut and share link. Deletes should report their outcome, and signing out should drop pending transfers first.

Today the click listener in initListener only handles folders. Anything that is not a FileMetadata gets its pathDisplay pushed onto pathStack, and the listing reloads. Files fall through silently. The long-press dialog has three entries. Position 0 downloads, and only when the item is a FileMetadata, because DownloadListener casts without checking. Position 1 sets viewModel.selectedFile so its observer shows paste. Position 2 runs DeleteListener, whose success path also drops the item from filesLiveData, and whose success and error paths both call onDeleted. logOut calls viewModel.logout() and then finish() right away.

The file-tap and item-menu logic already exists in the shared app.cloud handlers, so I would rather route to them than grow the inline lambdas. DropboxResultHandler in mode 0 takes the tapped Metadata. A FolderMetadata navigates by pushing getPathDisplay() through getPathStack() and calling loadFiles(). A FileMetadata already in downloadQueue only gets the "file is downloading" toast. Otherwise it looks for a local copy by name and size, which covers opening the saved copy or asking to download. In mode 1 it takes the Boolean outcome of a delete, so DeleteListener can report success and failure through it and still call onDeleted in both branches. MenuActionHandler's onResult takes a menu id with the activity as owner and the item as argument. It handles copy, cut, delete confirmation, rename and share link. Writing those branches again in the activity would duplicate it.

The dialog works by position and the handler works by menu id, so I need a table from one to the other. I'll keep it in a companion ITEM_ACTIONS array ordered like the dialog labels: download, copy, delete, rename, cut, share link. Index 0 stays a dummy because download is still handled inline with its FileMetadata guard. Every other position goes through the else branch. The labels array and the id array must stay in the same order. A test should pin that mapping.

There is one behavioural shift in folder taps. The handler navigates only when nothing is selected, or when the selected item's getPathLower() differs from the folder's. Tapping the exact folder that is marked for copy or cut therefore won't open it. I want to confirm that is acceptable rather than a surprise. The queue check relies on FileMetadata.equals, so a re-listed file has to compare equal to its queued copy.

For sign-out I clear uploadQueue and downloadQueue before calling logout(), then post finish() on the main looper 1000 ms later so the sign-out can settle before the screen closes. It still needs a look whether the user backing out during that second causes any trouble with the delayed finish.

Other pieces have to line up. The string resources rename, cut and share_link and the ids menu_rename, menu_cut and menu_share_link must exist. pathStack and viewModel have to be reachable from the Java handlers, and selectedFile must hold Metadata. Tests should cover a tapped folder pushing its display path, a queued file producing only the toast, an unqueued file going down the open-or-download path, each dialog position reaching the right menu id, a delete reporting true and false, and logout emptying both queues before finishing.